The document source hook does not hold up while plugin bundles restart. If a cache-control call such as clearing caches or invalidating documents runs while document sources are registered and unregistered, it can fail partway through. Service references are also left checked out after use. A second problem shows up when a plugin's source changes its properties: its proxy loses the "initialized" property and no longer reports "true". Cache control should keep working under this churn, and proxies should keep the initialized flag across property changes.

Today DocumentSourceCacheControl loops over its `caches` map in setRepositoryOpen, clearCaches, invalidateDocuments and invalidateIDs without holding the map's lock. It is probably a synchronized map, and iterating one of those needs the caller to hold the lock. Otherwise a cache added or removed by a plugin coming or going can break the loop with a concurrent-modification failure. DocumentSourceHook.close has the same problem with proxyRegistrations.

In the hook, a MODIFIED or MODIFIED_ENDMATCH event copies the original's properties onto the proxy wholesale. The original never carries the initialized key, so the proxy loses it. Elsewhere, getService calls in the tracker and the reporters never have a matching ungetService. The OBJECTCLASS check uses Arrays.binarySearch on an array that is not sorted, and I'll switch that to a plain contains. close also leaves the cache invalidator service registered.

Wrapping each loop in synchronized(caches) is simpler than copying into a snapshot, and it keeps the existing map type. For the properties, I'll carry forward the proxy's current INITIALIZED_PROPERTY_KEY value rather than recompute it.

One more edge case: the interrupt that close uses to wake waiting threads can arrive when a thread is not waiting. The interrupt then stays pending and hits the caller's next wait. So when the repository is closed, the cache clears it in its finally block.

For tests, one thread keeps stopping and starting the plugin bundle. Meanwhile the test thread spends about a second repeatedly opening, clearing caches, invalidating documents and closing, and it must throw nothing. The property test should also check that "initialized" is still "true" after a setprop.